The card payment details flow builds its LegalInfoScreen with `LegalInfoCaseParams` using a flag name that no longer reads consistently with the other callers. The legal-info parameters should say plainly whether the screen is opened from the final status screen. Without that, callers pass inconsistent meanings and the legal-info case logic is hard to follow.

Right now `CardPaymentDetailsScreenFactory` picks `LegalInfoCaseParams.BookmakerRefillPushCard` when the summary's `viewStyle` is `BOOKMAKER_REFILL_PUSH_CARD`, and `LegalInfoCaseParams.Simple` otherwise. Both get `isLegalInfoScreenNeeded = false`. The comment just above says the same. Elsewhere the legal info component already reads `params.isOpenedFromFinalStatusScreen`, negated, to decide whether to fetch document verification. The status screen should pass true for this, and pre-payment entry points should pass false. The card details screen is a pre-payment entry point, so here I pass `isOpenedFromFinalStatusScreen = false` for both branches and keep the branching on `viewStyle` as it is.

I am not adding a second flag next to the old one. That would leave two names with overlapping meaning. The same rename has to land in the `LegalInfoCaseParams` definitions and in the other callers: the status store, the SBP bank selection case, the bookmaker pocket view model and the wallet purchase handler. The comment above the `when` also still names the old flag and should be updated. A test should pin down that both branches produce params whose flag is false, so the legal info case treats the screen as a confirmation step.